HomeActivity builds its billing product query list and billing flow parameter list with a homegrown fixed-list helper from a local collect package. That helper is being retired, so these calls need a maintained immutable-list implementation instead. Query and purchase behavior must stay exactly the same, with unmodifiable lists holding the same elements in the same order.

Today queryProductDetails builds its List of QueryProductDetailsParams.Product with FixedList.of. The purchase path does the same for the BillingFlowParams.ProductDetailsParams passed to the builder's b(...) call. I want both on Guava's ImmutableList.of. It already gives an unmodifiable, order-preserving list, so the in-house class adds nothing. The billing builders take a plain List, and ImmutableList implements List, so I don't expect any signature changes. I could wrap Arrays.asList or Collections.singletonList instead, but ImmutableList keeps a single idiom and a variadic of() that fits both call sites.

One thing to check is that ImmutableList.of rejects null elements. The builder chains here should not produce nulls, but productDetails in the purchase flow needs a quick look. Guava must be on the module's dependencies. I'll also search the project for other FixedList uses before the collect package can go. A test should confirm that the product list still carries the in-app product ID and "inapp" type, and that the billing flow receives exactly one product details entry.